The song model's accessors are named for what the stored fields were once called, not for what they hold. Song title, artist, album, duration and id are read through getSubtitle, getCategoryName, getSortKey, getAddedAt and getPlayedAt. This makes the list adapters misleading to read and easy to get wrong. Accessor names should say what each value is. What each screen shows should stay the same.

The song list adapter builds its section-index titles from getSubtitle, and each row's name comes from getSubtitle too. The artist line reads getCategoryName. These calls read the right data, but the names hide that they are the song title and artist. The model keeps its field names because Gson stores playlist entries under them. Renaming the fields would break saved playlists. So I rename only the setters and getters on MediaItem, and the fields stay as they are. The renames are getTitle, getArtist, getAlbum, getDuration, getSongId, getAlbumId and getPath. They read the same fields as before, so behaviour should not change.

Every caller has to move to the new accessors in the same change, or the build fails. That covers this adapter, NewlyAddedAdapter, AddSongAdapter, PlayNowAdapter, PlayMusicActivity, SongToPlaylistDialog and MusicDatabase. Comments that name the old getters need fixing too, for example the note on sumDuration. UserMark probably needs a look for its own copies. A test should check that a playlist saved under the old JSON round-trips with the same title, artist, album and duration. It should also check that the section starts computed from titles are unchanged.